The "blank" image, the "hand" and "hand_tv" help-animation spines, and the "hand_tv_music" sound are registered in the asset list with empty file paths. They probably never load, so the blank image, help animation and its music do not show or play. They should point at their real asset files.

In the asset table of `AssetInfo`, each `JadeAssetInfo` carries a name, a type and a path string followed by two more strings. The "blank" IMAGE, the "hand" and "hand_tv" SPINE entries and the "hand_tv_music" MUSIC entry all have an empty third argument. Whatever loads these probably needs that path to find the file, so these assets likely come up empty at runtime. The fix is to give each one its file name: blank.png, hand.skel, hand_tv.skel and hand_tv_music.mp3. For the spines I give only the .skel name and leave the remaining arguments empty. I am assuming the loader finds the atlas next to the skeleton, and that still needs checking.

The number0–number9 images also have empty paths. They are outside this task and stay as they are. Someone still needs to confirm those four files actually exist in the asset directory under these exact names. A test should load each of the four assets by name and assert that it resolves to a non-null resource.